Some code holds small pieces of clutter. The config parser names its two bundled asset files through constants that are each used only once. The country-details model keeps name and city fields that nothing reads. The goal is to trim these without changing behavior.

Right now `getAppConfig` and `getViewConfig` in ConfigParser each fill their cached JSONObject on first use by calling `readAsset` with a private static constant. `APP_CONFIG_ASSET` and `VIEW_CONFIG_ASSET` appear only at those two call sites, so they add a hop without giving any sharing. I will put the literal file names in place. "app_config.json" and "view_config.json" have to match the old constant values exactly, because a typo would only show up when the asset fails to load. I could keep the constants for readability, but with one use each and clear method names the literals read just as well. The synchronized lazy loading does not change.

In the same sweep, CountryDetails drops `countryName` and `city` along with their getters, keeping `countryCode` and `ip`. Before removing them I need to search for any remaining callers of `getCountryName` or `getCity`. Gson should probably skip the now-unmapped keys in the JSON without trouble. A test should confirm that both configs still load from the bundled assets, and that CountryDetails still fills `country_code` and `ip` from a payload that also contains name and city.